The TaskDetailActivity tests for editing a task and for sharing text into a new task are long-winded and somewhat fragile. They open the due-date and reminder pickers and look up the dialog fragment without first letting queued main-thread work run. They also match the scheduled alarm to the reminder at exact millisecond precision. Several small related checks are spread over many separate assertions. I'd like these tests to be shorter and easier to read while checking the same behaviour, and to not depend on looper timing or sub-second rounding. That matters because more Robolectric suites are being added alongside them, and this one should be as dependable and compact.

Right now the edit test clicks `taskDueBtn` and `taskReminderBtn` and then immediately casts `findFragmentByTag("DatePickerDialog")` and `"TimePickerDialog"` to the picker types `b` and `l`. Nothing idles the main looper between the click and the lookup. If showing the dialog fragment is posted rather than committed synchronously, the lookup can come back null. I want one small helper that clicks a button on the fragment's view, idles the looper and returns the fragment with the given tag, so both pickers go through the same path. The new `RepetitionDialogTest` already idles the looper before looking up its dialogs, which is probably the safer pattern to copy.

The alarm check compares `a.triggerAtTime == s.getReminder().getTime()` exactly. Whatever sets the reminder may round to a whole second somewhere between the picker, storage and AlarmManager, and I'd rather not depend on that. I'll reduce both sides to seconds: I compute `at` once from the stored reminder and compare it to `triggerAtTime / 1000`. The "is it in the future" side becomes `at > System.currentTimeMillis() / 1000`, consistent with that granularity. The only edge is a reminder in the current second, which at 23:30 on a 2030 date can't occur. For the time part of the expected string I'll use `String.format("%tR", ...)` on the reminder instead of joining `HOUR_OF_DAY` and `MINUTE` by hand. That gives a zero-padded 24-hour "HH:MM", which for 23:30 is identical to the old output and stays right for single-digit values. I'll also fetch the alarm manager with `getSystemService(AlarmManager.class)`, which needs API 23 under Robolectric; I still need to check the configured SDK for that. Dropping the cast on `findViewById` in `pager()` relies on the generic signature, which probably holds for the compile SDK.

Several neighbouring assertions check facts that belong together: the title, the pager position and the shared text; the title and the default list id; the page count and the current item after `createTaskBtn`. I'll fold each group into a single string comparison. The cost is coarser failure messages, but the failing string still shows every part side by side, so that's acceptable. The expected "New task @default" relies on `TaskList.DEFAULT_LIST_ID` being "@default", which matches how `RepetitionDialogTest` looks up the default list.

In `removeButtonsAndDone`, the remove-button loop becomes `isEnabled() && performClick() && !isEnabled()`. Since `performClick` returns true only when a click listener handled the click, this also asserts that each remove button actually has a listener, which is a small gain. The setup can shrink too. Due and reminder can share one near-future date, and the address can be created inline and its line set through `getAddress()`. I also plan to drop `setRepStart`. Before doing so I need to confirm that the repetition remove button is enabled from the rule alone and not from the start date; if it isn't, the explicit start has to stay.

The shared-text test currently stores an "Older task" first. What it really checks is that plain shared text creates a new task in the default list, that the title reads "New task", and that a non-text share is ignored. I'll remove that extra setup. I should be aware, though, that without another task, a current item of 0 says less about the new page being placed first.

The imports can be collapsed into package wildcards, matching what the widget test is doing. After the change the test should still pin down several things. The edited text, note, list and due date must persist on pause. The reminder must read 23:30, with an alarm scheduled for that second exactly when it lies in the future. The task must appear under Work in the task list. Shared text must go to the default list. Empty and deleted tasks must not be saved. Every remove button must disable itself when clicked.